The leaf contents screen always shows its items in a single column once they load. The column count the fragment is given is honoured only until contents arrive. After that the grid is replaced by a plain vertical list. Contents should stay in a grid with the configured number of columns.

Separately, when the contents are fetched by level id rather than handed in, the fragment does not keep the list it displays. It should hold the list it is currently showing, whichever way the list arrived. Its later behaviour should still depend on whether a list was originally supplied.

Right now onCreateView sets up the RecyclerView with a GridLayoutManager using mNoOfCol. But showContentsView then sets a new LinearLayoutManager in vertical orientation, and the comment there admits the result is always one column. So any column count passed in is lost as soon as contents appear. The fix is to build a GridLayoutManager with mNoOfCol in showContentsView instead. That drops the last use of LinearLayoutManager, so its import goes too. I'm keeping the pattern of setting a fresh manager after setAdapter rather than relying on the one from onCreateView. The scrollToPosition(position) call that follows still works the same with a grid.

The second issue is mContentList. It is only non-null when a list is supplied from outside. When the controller fetches contents through fireEventForActivityCreated and then calls showContentsView, the fragment never records what it is showing. Other code in the fragment probably wants the current list, for example around autoPlayContentByPosition. So showContentsView should assign contentArrayList to mContentList.

That assignment breaks the branch later in the lifecycle. It checks mContentList != null to decide between showing the supplied list directly and asking the controller to fetch by mLevelId. Once fetched contents are stored, that check would wrongly treat them as supplied and skip the refetch. I'll record the original fact in a separate boolean, mListSupplied, set in onCreateView right before the controller is created. That is before any fetch result can be stored, and the branch then tests the flag.

One thing still needs a look. If onCreateView runs that block again after contents were fetched and stored, the flag would flip to true. I need to confirm whether the surrounding condition prevents that. Tests should pin down three things. A fragment with mNoOfCol above one still has a GridLayoutManager with that span count after showContentsView. A fetched list ends up in mContentList. When no list is supplied, the controller path is still taken on the later lifecycle call.